The test helper in ResponsibleGamingSupplierTest that builds a full UserRepository no longer compiles. Other code now requires WelmeRixManager to take a way to fetch player bonuses, and NetworkClientFactory expects a non-null ConnectivityManager. The test setup should build again against these constructors so the responsible-gaming supplier tests can run.

The repository() helper wires a real UserRepository by hand. It creates NetworkClientFactory with context.getSystemService(ConnectivityManager::class.java). That call returns a nullable type, and the factory probably now declares a non-null ConnectivityManager parameter. WelmeRixManager is still built with no arguments, but its constructor probably now needs a function that loads player bonuses. Both call sites fail to compile, so the whole test class is blocked.

For the connectivity service I am asserting non-null with !!. In an instrumented or Robolectric context the system service is always there, and a crash at setup is clearer than passing a fake. For WelmeRixManager I am passing userApi::getPlayerBonuses as a method reference, because a UserApiService is already built a few lines above. Writing a stub lambda would hide how production wires it, and the real service keeps the test honest. It is worth checking that the getPlayerBonuses signature matches the function type WelmeRixManager expects. Nothing else in the helper needs changing. The existing supplier assertions should still pass, with no new test required.